When a continue-watching item is added, updated or removed, the manager saves the change and then reloads the list, but whoever listens for "remove finished" or "update finished" is never told that the save has completed. Screens that hide or refresh a row after a removal, or refresh after progress is saved, stay stale or wait on a signal that never arrives. Once the preferences save completes, the right completion event should fire: the remove event after a movie or episode removal, and the update event after a movie or episode update.

Every editing entry point in CTVContinueWatchManager follows the same pattern: updateMovieAsset, removeMovieAsset, removeEpisodeAsset and both updateCurrentEpisode variants build a CTVContinueWatch, call setDataHasChanged(true), register this manager with CTVPreferencesManager through addOnSetPreferencesCompleteCallback, and then call persistContinueWatchItem or removeContinueWatchItem. When the save finishes, onPreferencesComplete unregisters the callback and calls loadContinueList. Nothing on that completion path tells the manager's listeners that the edit finished. The class already has notifyRemoveAssetComplete and notifyUpdateAssetComplete. I still need to check where else they are called, but they clearly are not reached from the save-complete callback.

The trouble is that by the time onPreferencesComplete runs, the manager no longer knows what kind of edit started the save. The completion callback from CTVPreferencesManager carries no argument for that here. So the fix has two parts. First, record the kind of edit when it starts. Second, branch on that record at completion.

I'll add a boolean, mLastEditWasRemove. The two remove methods set it to true, and the three update paths set it to false. I set it right next to setDataHasChanged(true), before the callback is registered and the save is started. The code comments note the save can complete quickly, so the flag must already be correct if completion arrives right away.

In onPreferencesComplete, after loadContinueList, I call notifyRemoveAssetComplete when the flag is set and notifyUpdateAssetComplete otherwise. One alternative is to change the preferences callback so it reports whether it was a persist or a remove. That would mean changing CTVPreferencesManager and any other implementers, and I want to keep this contained in one class. Another is to register a separate callback object for each operation. That is heavier than needed, given the manager already registers itself as the single callback.

There are edge cases. The flag reflects only the most recent edit. If a remove and then an update are both started before the first save completes, the first completion fires as an update. Since this is one listener object, a second add may not register a separate callback, so the second completion might not arrive separately; I should check how addOnSetPreferencesCompleteCallback handles duplicates. That mirrors the existing single-callback design, so I'll leave it as is. I also need to confirm whether loadContinueList is synchronous. If it reloads asynchronously, listeners are notified after the reload is started, not after it finishes, so they may still see the old list if they read it right away. The else branch means any completion not preceded by a remove counts as an update. That includes the flag's initial false value, if a completion ever arrives without an edit from this class.

Tests should check the following. After removeMovieAsset or removeEpisodeAsset and a simulated save completion, only the remove-complete listener fires. After updateMovieAsset or either updateCurrentEpisode, only the update-complete listener fires. In both cases the callback is unregistered and loadContinueList still runs. A test with a remove followed by an update before completion should pin down that the last edit decides which event fires.